The lecturer "ask" list screen is hard to read. Both of its adapters name the bound item `s`. One binds a lecturer and the other binds a question category. The dialog's list is called `recyclerView2`. In the category click handler, `item` (the lecturer) and `s` (the category) sit side by side in one `startActivity` call. At a glance it is hard to tell which value comes from which object.

Rename these for clarity so that anyone reading the extras passed to the ask screen can see where each comes from. Behaviour must not change at all.

In `initView`, the lecturer adapter's `bindViewHolder` receives a `LecturersAskEntity.Lecturer` called `s`. It loads `s.index_img` into the header, fills the name and description from `other_name` and `labels`, and wires the ask button to `showSelectItem(s)`. Inside the dialog, a second adapter over `catList` also calls its `LecturersAskEntity.CatList` parameter `s`, and the list it is attached to is `recyclerView2`. The click there dismisses the dialog and starts `LectureAskActivity` with "id", "NAME" and "header" from `item` and "zid" and "DATA" from `s`. Nothing is broken. The issue is only that one letter stands for two unrelated types, and the "2" suffix says nothing about what the list holds.

I'll rename the lecturer parameter to `lecturer`, the category parameter to `category`, and `recyclerView2` to `categoryRecyclerView`. I'm keeping `item` as it is. It is the lecturer passed into the dialog function, and once the category side is called `category`, the pairing in the intent reads clearly enough. Renaming it too would widen the change into that function's signature without making anything clearer. This matches the same kind of tidy-up in the other activities, such as `term` in the search history adapter.

This is a pure rename, so the risks are mechanical. Every `s.` use inside each `bindViewHolder` body has to move to the new name. A missed one would not compile, because `s` would no longer be in scope. The exception would be an enclosing `s` that happens to be visible, which I should check. The listener that captures the parameter, `showSelectItem(lecturer)`, has to keep capturing the per-bind value so that recycled rows still open the dialog for their current lecturer. The extra keys "id", "NAME", "header", "zid" and "DATA" and their values must stay exactly as they are, because `LectureAskActivity` probably reads them by those keys. The existing comments about listener replacement and the dialog keeping its list still hold, so they stay as written.

There is no behaviour to test beyond what exists now. A check should confirm two things. Tapping ask on a recycled row opens the category dialog for the lecturer in that row. Choosing a category starts the ask screen with that lecturer's id, name and image and the chosen category's id and name.